When an app update download fails, the progress dialog stays up indefinitely and the user gets no explanation. A failed download should close the progress dialog and show an error saying the download did not work. The listener should then stop waiting.

Right now the BroadcastReceiver registered after enqueueing only acts when getDownloadStatus(downloadID) is STATUS_SUCCESSFUL. On any other outcome it does nothing, so the progress dialog stays open and the receiver stays registered. I will handle the non-success branch. Because the receiver may get broadcasts for other downloads, I only act on failure when the intent's EXTRA_DOWNLOAD_ID matches downloadID. In that case I reset downloadID to 0, dismiss progress, show R.string.app_download_error through MSMAlert.showError and unregister the receiver. The success path, which opens the downloaded apk, stays as it is.

getDownloadStatus also leaves its cursor open when it does not return early. I will close it on that path too.

For the test, I pull the static downloadID, mark that request STATUS_FAILED and send ACTION_DOWNLOAD_COMPLETE with the id. The test then waits for the error dialog and asserts that the app_download_info dialog is no longer showing.